The ad cooldown of one minute is written as a raw 60000 in the app-open ad manager and again as separate literals in the other ad managers. Changing how often ads may appear means hunting down each copy. The interval should be defined in one place, so every ad type stays in step.

In AppOpenManager, the show path compares System.currentTimeMillis() minus lastTime against a hard-coded 60000 before calling appOpenAd.show on the current activity. The interstitial managers, both AdMob and Yandex, repeat the same minute, once as 60000 and once as 60 * 1000. Bundle keys and preference keys are also scattered as bare strings around the app. I'm gathering all of these into a shared AppConst object in the utils package. Here that means importing it and comparing against AppConst.SHOW_TIME.

The value has to stay at 60 seconds, and the comparison stays strictly greater-than, so behaviour shouldn't change. lastTime starting at 0 still lets the first ad through. The other ad managers need the same swap so they can't drift apart again. A test should pin that an ad is suppressed just inside the interval and shown just past it.